In SquareImageView's onMeasure, the local variable holding the computed height is named as if it were a MeasureSpec, but it holds a plain pixel size. That misleads anyone reading or editing the measuring logic. The name should say what the value actually is.

When the width mode is EXACTLY and the height mode is not, onMeasure takes the width size, picks a height, and passes both to setMeasuredDimension. With UNSPECIFIED the height is the width. With AT_MOST it is the smaller of the width and the height's size. The variable carrying that height is called desiredHeightSpec, but it is never packed with a mode. It is a raw dimension, and setMeasuredDimension expects exactly that. The "Spec" suffix invites someone to call MeasureSpec.getSize on it or to pass it where a spec is expected, and either would be a bug.

I'll rename it to desiredHeight, matching desiredWidth beside it, and change every use. This is a rename only. The branches, the Math.min choice, and the setMeasuredDimension call keep their current behavior. The variable is local, so nothing outside onMeasure needs to change. A test adds little here, but the example in the code's comment (EXACTLY 300 with AT_MOST 200 gives 300x200) should still hold unchanged.